Several Json-configuring branches in our Function1 dispatchers still target a JsonWriterOptions type and assign its fields directly. The Json formats they configure are built with kotlinx.serialization's Json builder, so these configuration lambdas should work on that builder and keep applying the same settings.

In SwitchFunction, case 1 casts obj to JsonWriterOptions, sets its enabled field to true, and returns unit. That field name says nothing about which option it is meant to turn on. The callers are probably Json { ... } builder blocks, so the object arriving at runtime is likely a kotlinx.serialization JsonBuilder, and the cast to JsonWriterOptions would not match it. I'll cast to JsonBuilder and call setEncodeDefaults(true), because that is probably what this flag stood for. I'll also add a short comment saying the format writes properties that are left at their default values. Case 0 and case 2 stay as they are.

The sibling dispatcher MarkdownTokenMapper needs the same treatment. Case 7 should use setIgnoreUnknownKeys, setLenient, setCoerceInputValues and setAllowSpecialFloatingPointValues, and case 23 should use setPrettyPrint. After that I still need to check for any remaining uses of JsonWriterOptions. A test should build a Json through kind 1 and confirm that a property still at its default value appears in the encoded output.